The app identifies its derived readings by bare negative numbers spread across the code: battery is -1, GPS speed -2, the estimated gear -3, the pedals -4 to -6, turbo boost -7. The beep also uses the raw tone number 28. Anyone reading or editing the alerts, panels or service has to remember what each number means, and a wrong number fails silently. I want these readings referred to by clear names everywhere, with behaviour exactly as it is now.

In Avisos, the unit for a box is picked by comparing against literals: -7 and COMBUSTIBLE give "bar", -1 gives "V". paso() uses the same -7/-1 pair to pick a 0.1 step over 1.0. The export loop maps the "v" entry to box -1. The alarm beep calls startTone(28, 220), and nothing on that line says which tone 28 is. The service puts values under -1, -2, -3, -4, -5, -6 and -7. PanelRejilla and PanelRally test for -1 to name and colour the battery. Each of these spots has to agree on the number by convention alone.

I'll use the named constants Pids.BATERIA, Pids.VEL_GPS and Pids.TURBO, plus Marchas.PID and the Pedales PID constants, each set to the number used today. Then every reference can point at a name. Putting the battery, GPS and turbo codes in Pids fits, since Pids.unidad and Pids.nombre already cover the other codes. Local constants in each class would only spread the duplication. For the beep, ToneGenerator.TONE_PROP_BEEP2 probably names the same tone as 28; I still need to check that the value matches. The switch in PanelRally uses case Pids.BATERIA, so the constant must be a compile-time static final int, or the switch won't compile. In the service I'm also renaming the boost local variable to sobrepresion so its purpose is clearer.

The values don't change, so saved alert thresholds and logged boxes keyed by -1 or -7 keep working. I still need to look for any remaining literal -1 to -7 in the files not covered here. A test should check that each constant equals its old literal, that unidad() returns "bar" for turbo and "V" for battery, and that paso() still returns 0.1 for both.